When the video viewer fails while setting up the media controller or the video URI, the failure is only logged. The "loading media" dialog is not cancelable, so it stays on screen and the user is stuck behind it. A dialog can also outlive the view if the user leaves before loading ends. A setup failure should close the loading dialog and show an error in place of the video, and leaving the screen should never leave a dialog behind.

Right now the ProgressDialog is a local in onActivityCreated. It is shown as not cancelable, and the comment says only the prepared or error listener closes it. The catch around creating the MediaController, anchoring it and calling setVideoURI just calls Timber.e. If that block throws, the listeners may never fire, because no media is being prepared. The dialog then stays up for good and the LceContainer still shows empty content. onDestroyView unbinds but never touches the dialog, so leaving mid-load can leak the window.

I'll make the dialog a field, so both the catch block and onDestroyView can reach it. In the catch I'll dismiss it and call container.showErrorAction with R.string.error_view_oops and "Media playback error.". I use the container's existing error state rather than a separate alert so it matches the rest of the screen. onDestroyView will dismiss the dialog after unbinding, guarded by a null check in case the view is torn down before onActivityCreated builds it. Calling dismiss on a dialog that is already closed should be harmless, so I won't track extra state. The listeners probably already call dismiss on the same object, which still works through the field. A test should force setVideoURI to throw and check that the dialog is gone and the error state is shown. A second test should destroy the view mid-load and check that no dialog is left showing.